On the "follow the nearest point" screen, the compass readings from the accelerometer and magnetic field sensor are not tied to the activity lifecycle. The screen should get sensor readings while visible and stop them when paused, so the heading keeps working after returning to the screen and the sensors do not drain the battery in the background.

Follow_the_nearest_point is the sensor listener (it registers itself with sensorManager), but onResume only resumes the adView, and onPause only pauses the adView and calls locationManager.removeUpdates(this). Nothing here unregisters the sensors. The wanted outcome says the heading is not reliably kept up across pause and resume, so the sensors are probably registered once elsewhere and either keep running in the background or do not come back. Location updates are already removed in onPause, so I'll give the sensors the same treatment.

In onResume I'll register for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. In onPause I'll call unregisterListener(this), which drops both. I'll guard each call with a null check on sensorManager in case it was never obtained. If sensors are also registered in onCreate, resuming registers again. Re-registering the same listener is probably harmless, but the onCreate registration still needs a look and is better removed. A test should check that no sensor callbacks arrive after onPause and that they start again after onResume.